The chat jobs tests have no check that restarting an app shows up in that app's log. When a user restarts one of a site's apps from the dashboard and then opens the app's log, the log should name the restart. A regression here would go unnoticed.

The class has journey tests that drive the view model directly, such as an edit turn producing a diff and a video turn finding its finished video. Journey J33, restarting an app, has no test. I add one. It opens an app-mode chat for "Antrian Klinik", waits until the access state lists an app named "antrian", and calls the dashboard's restart callback through CallbackLambda with index 4 and the app name. It then opens the log through ChatEventHandler with index 7, passing that app. The numeric indices are unclear as names, but the doc comment ties each one to its dashboard action.

I avoid fixed sleeps. I use the existing until helper. It first waits for the app to report running again, so the log is not read before the restart settles. It then waits for appLog's second element to contain "antrian dimulai ulang". That text is what the test pins down.